Several local variables in the renderer have cryptic or misleading names: iW, thesystem and thesystem2, genf, StDLR, and mess. Because of them, the code that stops sounds, draws particle systems, sizes cluster-bomb bursts, deserializes damage labels and records console messages is harder to read than it needs to be. StDLR also breaks the usual lowerCamelCase convention. I want these locals renamed to descriptive names, and any comment that refers to one of them updated to match. Behavior must stay exactly the same: this is a readability cleanup only, with no functional change.

Right now the renderer uses terse local names in several unrelated places. In the sound-stopping loop, each entry of theGame.activeWeapons goes into a variable called iW. That loop checks whether the weapon is a Drone or a Ship and calls stopSound. In the particle drawing loop, thesystem holds each IProjectileParticleSystem. The same name, thesystem2, is then reused for two different casts: one to ProjectileSpriteParticleSystem, which calls draw, and one to DebrisParticleSystem, which calls drawNewWay. That reuse is the most confusing part, because the same name means a different type in each branch.

The other names are no better. In the ClusterBomb burst sizing, genf holds 3 raised to the generation, and it is compared against 3 and 2 to pick the particle count and width. In the "drl" message handling, StDLR holds the comma-separated damage label records. It is capitalized like a type and means nothing at first glance. In the recording code, mess holds each polled console message.

There is no bug here. The need is only that these names make the surrounding logic harder to follow than it should be. I pick names that say what each value is. The weapon becomes weapon and the outer particle system becomes particleSystem. The two casts become spriteSystem and debrisSystem, so each branch names its own type. The power-of-three value becomes generationFactor, the split records become damageLabelRecords, and the polled string becomes consoleMessage. I could also restructure some of this code. The null-initialize-then-assign pattern for weapon could collapse into one line, and the for(;true;) loop with poll could become a while loop. I leave those alone so this stays a pure rename that is easy to review. I keep to the fixed scope and don't touch other oddities I notice on the way.

The cluster-bomb comment names the variable directly ("triples genf"), so it has to change to generationFactor, or it will point at a name that no longer exists. The other comments nearby describe behavior, not names, and stay as they are. The "cm" prefix string and the log tag "stopAllSounds" are data, not identifiers, so they stay unchanged.

I need to check for shadowing or collisions. Each rename is local to its block. particleSystems is the list and particleSystem is the element. These names differ only by the trailing s, which is normal Java style, but I have to make sure every reference inside the loop body uses the singular form. consoleMessage is declared outside the loop and only used inside that method's loop. I should confirm that no field with the same name exists in the class, since a local would silently shadow it. The same check applies to weapon, particleSystem, generationFactor and damageLabelRecords within their enclosing methods. The loop variable s in the damage-label loop keeps its name.

Nothing else should need to change, because these are all locals and none of them appear in any signature. For testing, no new behavior needs to be pinned down. The project should compile cleanly, and existing behavior should be unchanged. A quick check could confirm a few things. Generations 0, 1 and 2 should still give 3, 2 and 1 particles as the comment says. Recorded frames should still contain "cm:" followed by each queued console message. A "drl" message with several comma-separated records should still add one damage label per record.